The deposit session request, like its sibling request classes, extends an unclear base type, y3.i_2, and overrides an unclear m() to supply its form parameters. It should be a plain Volley StringRequest overriding getParams(), so readers can see it is a standard POST with a form body.

Right now DepositSessionRequest extends y3.i_2, passes 1 as the method to the superclass, and builds its form map in m(), reading the session from the "appkey" SharedPreferences of the deposit_money activity. The base type and method name say nothing about intent. I am moving the sibling requests, such as DepositRequest2, StarlineTimingsRequest and EarnCodeRequest, to com.android.volley.toolbox.StringRequest with getParams(), so this class should follow the same pattern instead of keeping a one-off wrapper.

Switching the superclass means the listeners must fit StringRequest's constructor. I change the error listener parameter from PaymentListener to DepositResponseListener, as DepositRequest2 does. That type probably serves as both the response and the error listener, but I still need to check it, and I need to check every caller that builds this request so it passes matching listeners. The body contents and the POST method stay the same. A test should confirm that getParams() returns the stored session, or null when none is saved, and that the method is POST.